ProgressImageBinding does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again while wiring the same four view slots into the binding, and sibling binding classes built the same way need the same fix.

The public constructor calls ViewDataBinding.mapBindings with four slots, stores the result in a local array, and then calls super with the ImageView from slot 1. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects the local declaration that comes before it. The array is still needed after super, for example after this.imageView.setTag(null), so I cannot just inline the mapBindings call into the super arguments. Calling mapBindings a second time would walk the view tree twice.

The usual idiom is a private constructor that takes the already mapped Object[] as an extra parameter. The public constructor then calls this(...) and passes mapBindings as an argument, which is allowed. The four-slot comment stays with the call. The other binding classes with a local before super probably need the same reshaping. A test should build the binding over a real view tree and check that imageView is the slot 1 view and that its tag is cleared.